In the hostile boss entity, the damage handler and the spawn-initialisation handler compute integer x, y and z coordinates and a self reference called custom, but nothing uses them. This dead code clutters generated entity code and causes unused-variable warnings. Clean it out without changing behaviour.

In func_70097_a and func_180482_a, the code casts field_70165_t, field_70163_u and field_70161_v to ints and binds this to custom. Then it builds an empty HashMap and passes it to MCreatorHostileBossMessage.executeProcedure. None of those locals go into the map or appear anywhere else in either method, so they are leftovers that only make noise. Removing them is the right fix, not wiring them into the dependencies. Putting values into the map would change what the procedure receives, and that is a behaviour change beyond this cleanup.

Both methods must keep their current results. The damage handler still returns super.func_70097_a(source, amount). The spawn handler still calls super for its side effects and returns livingdata unchanged. The same cleanup belongs in the Goomba, docile mob and Mario boots handlers. In the docile mob, the ignored entity.func_184586_b(hand) call can go too. A test should check that damage and spawn still call the procedure once and return the same values.